The anonymous EventBroadcast.Receiver implementations in HotFragment, MoreFragment, SearchFragment, ChosenAdapter and others each name the same callback parameters differently. Examples are `connect`, `isActive` and `connected` for network state, or `url` and `authToken` for what the video-stream callback passes. This makes the callbacks hard to read and easy to misunderstand. Each override should use one consistent set of parameter names.

In HotFragment the receiver's overrides use local parameter names that don't line up with the other listeners. `onNetworkConnectChange` takes `connect`. `onGetVideoStream` calls its string `url`. The first `onGetTopViewers` overload ends in `end`. The map-based overload uses `size`, `latitude`, `longitude` and `zoomLevel`. The two logout callbacks name their counter `loggingCount`, even though it counts logouts. The other receivers use yet more names: `error`, `offsetParam`, `screenWidth`, `authToken`. So nobody can tell what a parameter means. I'm settling on one vocabulary: `isConnected`, `playlist`, `type`/`start`/`count`, `lat`/`lng`/`delta`, and `logoutCount` for the logout pair.

This is purely a rename. Java overrides match on parameter types, not names, so dispatch is unchanged. The HotFragment bodies I'm touching are empty, so nothing reads the old names there. Anywhere a body does use a parameter, the references have to be renamed with it. The same renames are needed in every other Receiver implementation. No new test is needed beyond the project still compiling and the existing behaviour staying the same.